When the server returns res_code 2 (session expired), the progress dialog shown while submitting a comment never goes away. The re-login prompt appears over a spinner that stays stuck. Every completion path of the submit request should dismiss the loading dialog, including this one.

submitComment sends MSG_SHOW_DIALOG before the request goes out. The comment above it already admits that every completion path posts MSG_HIDE_DIALOG except res_code 2. In the response handler, resCode 0 hides the dialog, but the 2 == resCode branch only calls DialogUtil.showReLoginDialog(true, getClassName()). So the progress dialog stays up under the re-login prompt. The same omission appears in many other activities (GetFeeActivity, RewardDetailActivity, SendLessonActivity and others), and most of them need the same one-line fix.

I'll send MSG_HIDE_DIALOG in the res_code 2 branch before calling showReLoginDialog, so the spinner is gone before the prompt appears. I'll also update the comment so it says every path hides the dialog. I'm not moving the hide into a shared finally-style spot, because each branch already hides the dialog on its own and I want to keep that pattern. A test should check that a res_code 2 response leaves no loading dialog showing and still opens the re-login dialog.